When a cross-platform responder has already handled a touch interaction, the gesture suppression logic still emits a native event if the sequence ends as a plain touch rather than a gesture. The same interaction is then reported twice, once by the cross-platform layer and once natively. Any native event that resolves after a responder has claimed the sequence should be skipped, whether it was a gesture or a plain touch. The documentation should describe this behaviour.

In GestureSuppressionInterceptor, resolveSequence checks crossPlatformResponderReceived. When it is set, it resets the flag and clears bufferedActions. It then picks SKIP_NATIVE_EVENT only when wasGesture is true and falls back to EMIT_NATIVE_EVENT otherwise. The inline comment says this outright: only gestures lose out to the responder. That is the cause of the duplicate. The responder has already forwarded the interaction, so a plain touch that is emitted afterwards reports it a second time. The fix is to return SKIP_NATIVE_EVENT unconditionally in that branch, still with an empty runnable list. Buffered actions stay discarded, as they are now.

I could keep the wasGesture branch and change what the plain-touch path emits, but once a responder has claimed the sequence nothing native should surface, so the condition serves no purpose. The resolution for sequences without a responder stays as it is. The class KDoc and the resolveSequence doc both talk about "a native gesture" being skipped, and they need rewording to "the native event". Tests should cover the responder case with wasGesture false, expecting SKIP_NATIVE_EVENT, no runnables, a reset responder flag and cleared buffered actions. Another test should confirm that the next sequence without a responder still resolves normally.